In the sync fragment's scan handling, the lock field is called `object`, which says nothing about what it guards. It serializes scan results with stopping the scan and connecting, so a reader can't tell its role without tracing every use. The field should get a name that states its purpose, with no change in behaviour.

BaseSyncFragment keeps a private final Object named `object` and synchronizes on it in the scan callback. The comment there explains why that matters. Matching a result's MAC, setting `haveFound`, calling stopScan and connecting all run under this one lock. Because the flag is set before the scan stops, an onScanStop triggered by stopping keeps the not-found layout hidden, and late results don't start a second connection. A generic name like `object` hides all of that. Renaming it to `scanLock` ties it to the scan flow. It is a pure rename of a private field in this class.

The scan callback is the only `synchronized (object)` block in this class, so it is the only use that needs the rename. No test should change, and existing scan/connect behaviour should stay identical.